`FontMetadataReader.readMetadata` returns a project-specific `metadata.MetadataTable`. Code built on the emoji2 library cannot use that object as it is. It should instead get the `androidx.emoji2.text.flatbuffer.MetadataList` that emoji2 works with. Callers would then read the metadata through the library's own accessors, such as `version()`, with no adapter in between.

Separately, `convert(JSONObject)` encodes the JSON text with whatever charset the internal `TextEncoding` helper defines. JSON text should always be UTF-8. The stream's bytes should say so directly instead of depending on that helper.

`readMetadata` works on a duplicate of the buffer, so the caller's position and byte order are untouched. It reads the big-endian font headers and looks for an 'Emji' or 'emji' entry in the 'meta' table. When it finds one, it jumps to the payload, switches the slice to little-endian and peeks the root offset without advancing. It then initialises a `MetadataTable` at payload position plus root offset. That offset arithmetic is already the standard flatbuffer root-table convention. The only real mismatch is the returned type, so I swap it for emoji2's `MetadataList`. I initialise it through that class's `__init(int, ByteBuffer)` with the same absolute position and the same little-endian slice. Wrapping the old type or converting it afterwards would keep a second model of the same bytes alive for no gain.

The byte-order handling stays as it is, and so does the tag check: any other tag still does not return a table. The `FormatterTest` case that reads an 'Xmji' font still expects a failure. The charset change in `convert` is small. `StandardCharsets.UTF_8` replaces `TextEncoding.CHARSET`, which lets me drop the `internal.TextEncoding` import here. Other users of `TextEncoding` probably stay, so I leave that class alone.

Callers of `readMetadata` now receive a different type. Anything that used the old table's fields, as the test did with `fieldListSize`, needs updating, and I still need to search the project for those call sites.

The test fixture matters most. `MetadataList.version()` goes through a real vtable lookup, so the fake font's payload has to be a genuine flatbuffer. The payload at 56 holds root offset 12, which points to a table at 68. At 68 sits a signed offset of 8 back to a vtable at 60. That vtable holds a vtable size of 6, an object size of 8 and field slot 0 at offset 4, so the version value lives at 72. I grow the buffer from 68 to 76 bytes to fit it. The test should then assert that `version()` returns 3 for an 'Emji' entry, and keep the failure check for a non-matching tag.